The broadcast channel list screen (AvailableChannelActivity) and its sibling screens, such as the join-channel and POL screens, extend a base class imported as `k.b.c.h`. They hide the action bar through a call written as `C()!!.c()`. Nobody reading these screens can tell what the base class is or what that call does, so they are hard to review or change. The screens should sit on the standard AndroidX activity and action-bar API so their behaviour is plain to read. What users see must not change: the action bar stays hidden, the list or empty state shows correctly, and the translated texts still appear.

Today AvailableChannelActivity extends `h()` from `k.b.c.h` and implements TranslationHost. In onCreate it sets the `activity_available_channel` layout and then calls `C()!!.c()`. Those names tell me nothing. From how this screen is used, that call probably fetches the support action bar and hides it, but I don't want a reader to have to guess. The rest of the class already uses ordinary AndroidX types: RecyclerView, LinearLayoutManager and the usual widget views. So the unclear base is the odd part out.

I'll make the class extend `AppCompatActivity` and write the action-bar line as `supportActionBar!!.hide()`. I keep the `!!` so the behaviour matches the current `C()!!` exactly. If the theme ever supplies no action bar, the screen fails loudly in the same place as it does now, rather than silently skipping the hide. I considered a safe call with `?.hide()`. I'm not choosing it here because that would be a behaviour change, and this work should only make the code readable.

Once the base is AppCompatActivity, `findViewById` is the standard framework method. Kotlin probably sees its result as nullable, so the places that assign it straight to a non-null local need an explicit `!!` to compile. Those are the join button in onCreate, the `linear` and `linear_no_channel_layout` layouts in both branches of the list-population code, and the four views in `updateTexts`. The `!!` keeps the crash-on-missing-view behaviour these lines already assume, since every id belongs to this screen's layout. `recyclerView` is already a nullable field, so it stays as it is.

The other screens that share this base need the same treatment, or the codebase is left half on one API and half on another. JoinChannelActivity and POLActivity both call `C()!!.c()` and both need the same base swap. JoinChannelActivity also touches its Snackbar through unclear members and a colour helper named `a.b`. Those should become the snackbar's `duration`, `view` and `show()` and `ContextCompat.getColor`. Its `joinCodeInput` and `loader` fields are probably read from Java elsewhere, so making them `@JvmField` there seems wanted. Any new Java screens should extend AppCompatActivity from the start. I still need to look for other screens in the project that import `k.b.c.h`.

A few edge cases matter here. The empty-locale default to en_GB runs after setContentView and the action-bar hide, and it stays in that order. The branch on `officeEntities.size > 0` must still make exactly one of the list and no-channel views visible. `updateTexts` must still find all four views after the base change, because the translator writes into them.

For tests, I want a test that launches AvailableChannelActivity and confirms the support action bar is hidden. It should check that with no channels the no-channel layout is VISIBLE and `linear` is GONE. With at least one channel it should check the reverse, and that the adapter gets the entries. A non-en_GB locale case should confirm `updateTexts` sets the heading, join-list text, join button and empty-state text from the translator without a null crash. The same launch-and-hide check is worth adding for JoinChannelActivity and POLActivity.